Navigation from the sort category grid, and from item view models and activities across the app, goes through a `Router` wrapper from the `unnamed` package. It should call Alibaba's ARouter directly, since the route annotations and `@Autowired` injection already come from ARouter. Tapping a category must still open the right goods list.

Today `SortCategoryItemViewModel` imports `unnamed.Router`. Its click command builds "/main/integral/wares/list" when `type == 2`, and "/main/goods/list" for any other type. Both routes carry `categoryId` as the "sortId" string. Other screens, such as `WalletBillActivity` and `AgentOrderDetailActivity`, already import ARouter's `Autowired` annotation, yet they inject through `Router.getInstance().inject(this)`. I plan to drop the wrapper and call `ARouter.getInstance()` directly, with the same builder chain. ARouter's launcher offers the same `build`, `withString`, `withInt`, `withSerializable`, `with(Bundle)`, `navigation` and `inject` calls, so every route string and extra key stays exactly as it is.

The same swap has to happen everywhere: item view models, the wallet view model, and the detail activities that inject in `initParam` before `super.initParam`. The leftover `unnamed.Router` imports need removing in the same pass. Whether the wrapper class itself can be deleted still needs a look. A test should check two things. A type-2 category must open the integral list and any other type the regular list, both with the correct sortId. Injected extras like `orderId` and `type` must still be populated before `initData` runs.